On the company class list, loading a second page and then switching between single and multi-column display leaves only the last page's rows visible. Everything loaded before it disappears until the user scrolls again. The technology and industry filter drop-downs, after the first opening, can keep showing the content they had the first time instead of the content prepared for the current opening. A failed comment gives no feedback and just reloads the list as though it worked. Switching modes should keep every row loaded so far, each drop-down should show its current content, and a failed comment should tell the user "评论失败".

Today `setComListAdapter` builds a new `SingleTypeBindingAdapter` from `companyList.getRows()`. `companyList` is overwritten with each page response, so it holds only the newest page. `changeShowModeView` has to rebuild the adapter because the item layout is fixed when the adapter is made. As a result, a mode switch after paging starts the new adapter with one page of rows, and the earlier pages are dropped. The existing adapter already holds everything that `requestNetSuccess` has added. So the rebuilt adapter should take `adapter.getListData()` from the adapter it replaces. On the first call there is no adapter yet, so it starts with null as before.

I could instead gather rows into `companyList` as pages arrive. That would mean merging lists by hand and resetting them on refresh, and it would copy state that the adapter already owns. Taking the old adapter's list keeps one source of truth. `companyList` stays as the latest response, and I will update its comment to say only that. The comment in `changeShowModeView` changes to say the rebuilt adapter starts with all rows loaded so far. One thing still needs a look: whether `getListData()` returns the live list or a copy. If it is live, the old and new adapters share one list, which is fine because the old adapter is discarded.

For the drop-downs, each popup is created only when its field is null, with the `view` built on that call. Later openings reuse the popup and ignore the new `view`, so the window keeps showing its first content. That content is probably tied to an earlier list or adapter. Calling `setContentView(view)` before `showAsDropDown` on both `technologyPopwindow` and `industryPopwindow` fixes this while keeping the reuse and the outside-touch setting.

`addCommentSucc` probably receives null when the request fails. Right now a null just triggers `requestComList()`. I will show the toast "评论失败" and return early instead. The comment handlers in the all-comments and company detail screens get the same null guard. In the detail screen, a null comment reload should leave the comments already shown in place. The test should load ten rows, scroll to get the second page to fourteen, switch the display mode, and check that all fourteen rows remain. It should then open the industry drop-down and check that its list is populated.